The fields and constructor parameters in ControlsManager have names that do not match their types. A SubtitlesTrackController is called settingsStore, a QualityController is labelProvider, an AudioTrackController is trackLabels, a ChapterController is castController, a PlaybackFlags is castListener, and so on. The local ConfigRepository inside buildControllers is just vb. Reading the wiring in buildControllers means cross-checking every name against its declaration, and a name like castController for the chapters dependency invites real wiring mistakes. Give these members names that describe what they hold, and leave behavior exactly as it is.

ControlsManager takes a long list of collaborators in its constructor, stores each in a field, and then buildControllers hands them to the view models it creates. Several of these names point at the wrong thing. settingsStore holds the SubtitlesTrackController and goes to CaptionsSubmenuViewModel and to the controls view. labelProvider is the QualityController for QualitySubmenuViewModel, and trackLabels is the AudioTrackController for AudioTrackMenu. castController is the ChapterController and mediaInfo is the ThumbnailPlugin; both feed PlaylistThumbnailViewModel. settings is the CaptionProvider. castListener is PlaybackFlags, passed to CastViewModel. adsConfig and adsLabels are a PlayerBridgeHolder and an AdClickthroughHandler, passed to VastAdViewModel. Inside buildControllers, the ConfigRepository local is called vb.

The code works. The problem is that the names mislead anyone reading it. castController next to a real cast menu that takes mediaRouter and sessionManager is the worst case: it looks as if the cast controller were going into the chapters view. For each one I plan to derive the name from the type: subtitlesTrackController, qualityController, audioTrackController, chapterController, thumbnailPlugin, captionProvider and playbackFlags. For the ad pair I use adScripts and clickthroughHandler, which say what each one is for. The local becomes configRepository. I am leaving eventSource, thumbnailLoader, imageLoader, resourceProvider and model alone for now. They are also loosely named, but I want to keep this change narrow.

Another option would be to keep the fields and add clearer accessors, or to reorder the constructor parameters into groups. Both change the public surface more than a rename does. This is a final class with public fields, so any outside code that reads a field by name will break either way. The parameter order and types stay exactly the same, so every caller of the constructor compiles unchanged. Parameter names in Java are not part of the call site. I still need to search the project for any access to the old field names such as settingsStore, adsConfig or castListener and update it. That includes reflection or tests that touch these public fields.

Mutability has to be kept exactly. adScripts, clickthroughHandler, thumbnailPlugin, captionProvider and chapterController stay non-final, as their predecessors were. That matters if something reassigns them after construction, for example to swap ad handling. The final fields stay final. The constructor keeps assigning every field before the thread check, because buildControllers may run later through the handler and reads the fields at that point. The rename has to hit both the this.x assignment and the parameter. Otherwise a field silently stays null, or a parameter gets assigned to itself.

Each use site in buildControllers has to be moved to the new names, and the arguments must land in the same positions. The controls view construction is the risky spot, with a long positional list where thumbnailPlugin, captionProvider, subtitlesTrackController and configRepository are interleaved with other arguments. The AdsSettings and the rest of the construction stay as they are.

There is no behavioral change to test directly. A compile of the whole project confirms no stale references remain. An existing or new test that builds ControlsManager on the main thread and checks that the captions, quality, audio-track, chapters, cast and ads controllers receive the same instances passed to the constructor would pin down that no two dependencies were swapped during the rename.